The coupon activity response defines its own activity item (a product with prices in fen) and its own new-user equity coupon. These are the same items the benefits page already models. Keeping two copies means they can drift apart, and code written for benefits items cannot take coupon items. Coupon items should be the same kind of object as the benefits ones.

Right now `CouponActivityResponse.ActivityListBean` declares its own private fields: activityId, activityName, coverUrl, firstTemplateType, layout, orginalPrice, discountPrice and buyDiscount. Every field except layout has a getter. `EquityListBean` likewise has its own couponName and amount. The benefits page response has nested classes with the same names for the same data. I make both coupon beans empty subclasses of `BenefitsActivityResponse.ActivityListBean` and `BenefitsActivityResponse.EquityListBean`. That way the type names `CouponActivityResponse.ActivityListBean` and `EquityListBean` stay valid for every existing caller, and the outer class's field types do not change. Switching those fields to the benefits types directly would touch more code.

Gson-style deserialization fills superclass fields, so parsing should still work. That only holds if the parent classes use exactly the same JSON names, including the odd spelling "orginalPrice", and keep the same getters. I still need to confirm this, and also that the parent classes are static, non-final and accessible from here. A test should parse a sample coupon response and check every getter value. It should also check that a coupon item can be passed wherever a benefits item is expected.